The background Bluetooth/USB service leaks resources over its lifetime. Each time a USB accessory connection is retried, a new "connect" HandlerThread starts and a new USB broadcast receiver is registered, while the old ones are never stopped or unregistered. When the service is destroyed, the Bluetooth headset profile proxy is never closed, and the USB receiver is only unregistered if the USB flag happens to be set. In that teardown a null bluetoothManager can also be dereferenced. Reconnects and shutdown should release these threads, receivers and proxies cleanly, so that long-running sessions don't pile up threads and receivers or crash on destroy.

Right now, every place that opens the USB accessory creates a fresh HandlerThread named "connect", starts it, and builds a Handler on its looper. The local reference is dropped after that, so nothing can ever quit the thread. There are at least three of these spots: the initial open and two retry paths guarded by `btFlag == false`. Every retry leaves one more live looper thread behind. Each new ADK manager also comes with a USB receiver, which the service probably registers itself, and nothing unregisters the previous one before it is replaced. In the close routine, `mAdkManager` is simply set to null, so its receiver is orphaned while still registered.

onDestroy has a few problems of its own. It calls `bluetoothManager.stopService()` a second time, outside the null check, which throws if the manager was null. The headset proxy passed to `onServiceConnected` is never stored, so it can never be closed. The USB receiver is unregistered only inside `if(usbFlag)`. If the flag is already false but a receiver was registered, it stays registered after the service dies, which Android reports as a leaked receiver.

My plan is to keep the current thread in a field, `mConnectThread`, and assign it wherever a connect thread is created. In both retry paths I unregister the old receiver and call `quitSafely()` on the old thread before creating the new ones. I use quitSafely rather than quit so that messages already queued, such as a pending connect step, still run before the looper exits. The unregister logic now appears in four places (both retries and the close routine, plus onDestroy), so I'm moving it into one private helper. The helper checks that `mAdkManager` and its receiver are non-null and catches `IllegalArgumentException`, because a receiver may never have been registered or may already be gone. Catching that is simpler and more robust than keeping a separate "registered" boolean that could fall out of sync.

For teardown, I drop the duplicate `stopService()` call and null out `bluetoothManager`. I store the proxy from `onServiceConnected` in `mHeadsetProxy` and close it with `closeProfileProxy(BluetoothProfile.HEADSET, ...)` in onDestroy. The receiver release now happens whenever `mAdkManager` is non-null. The `mAdkManager.close()` call stays gated on `usbFlag`, since closing an accessory that was never opened probably isn't meaningful. Last, I quit the connect thread and clear the field.

Edge cases: if the close routine already released the receiver and onDestroy later tries again, the catch absorbs the error. In practice the close routine also nulls `mAdkManager`, so onDestroy skips the release entirely. Unregistering the old receiver before a retry is fine even if the old manager never registered one. I still need to check whether `mConnectThread` could be quit while work on it still needs the old manager. I also need to confirm that the profile the proxy was requested for really is HEADSET, because closing it under the wrong profile constant would be wrong.

Tests should pin down several things. Repeated retries should leave at most one live "connect" thread. onDestroy with a null `bluetoothManager` should not throw. onDestroy with `usbFlag` false but a receiver registered should leave no registered receiver. The headset proxy should be closed exactly once after `onServiceConnected` has fired.